Files in the app's file list that came from device storage are never checked against their source file. Only the cloud services (Dropbox, Google Drive and the others) get their list entries matched to the source and marked as newer, older or in sync. A device copy can change outside the app and the list won't show it. I want device storage entries to get the same matching and the same newer/older status that cloud entries get, with the same rules for which entries count as the same file.

Today all of the matching logic lives in CloudRecordSync. It keeps a private serviceName that the constructor sets for the three named services and leaves empty for any other storage. reconcileAll walks AppConfig's fileList and takes the entries whose sourceName equals that service. It skips labels that don't start with "/", fetches metadata through storage.getMetadata, turns that into a record with toRecord, and merges it with mergeRecord. A RuntimeException is logged and that entry is skipped. reconcileOne finds list items whose name plus ".fadein" equals the record name and merges them. On the first entry with the same service and label, it calls reconcile and mirrors the sync state into the record, with "newer" and "older" swapped. None of this depends on the cloud API except the single getMetadata call and the record conversion.

Rather than copy these loops into a new device class, I'll move mergeRecord, reconcileAll and reconcileOne into the generic base FileListItemReconciler<T>, which already holds reconcile. The base gets two abstract hooks, toRecord(T) and lookup(String), and serviceName becomes a package-visible field that each subclass sets in its constructor. CloudRecordSync keeps only toRecord and a lookup that wraps getMetadata. A new device subclass sets serviceName to "Device Storage", looks up with new File(path), and builds records from the file's path, name and lastModified. Copying the code would let the two copies drift, especially the newer/older swap and the break after the first match.

Edge cases. Device labels are absolute paths, so they pass the "/" check. The device record name is the file name with its extension, so the ".fadein" comparison still holds. A missing device file gives lastModified 0 rather than an exception, and I need to confirm the list view handles that. Whatever lookup throws as a RuntimeException still skips that one entry. The log tag stays as it is.

Along with this, ImportRequest becomes FileListItem and AppConfig becomes AppState, so callers, and the Log import in CloudRecordSync, need updating. A Robolectric test should put a Dropbox file in a temporary folder and list a matching item with the service name and an absolute label. It should then check that reconcileOne yields synced, newer and older for the different import and edit times. It also needs to reset AppState's fileList between tests.